The consolidated MCASP balance sheet report (class RptBalancoPatrimonialMCASP_Cons) has three faults. It shows "Executivo" when the organ code arrives quoted. It fills the g80/f80 totals for months 13 and 14. From 2015 on, it reads the wrong plan account. Each needs correcting so the report is accurate.

The poder parameter is set by comparing orgao with "010000", but the value can reach this method already wrapped in single quotes, as it would for use in SQL. In that case the Legislativo organ falls through to "Executivo". I'll accept both the bare and the quoted forms rather than stripping quotes, since I'm not sure which form callers rely on elsewhere. It still needs a look to confirm those are the only two forms that arrive. The g80 and f80 guards use `mes != 13 || mes != 14`, which is always true. I'll make them a conjunction so both special months skip the totals.

For id_exercicio at or above 2015, the filter points at '812900100'. The account that should be read for those years is '712900000', so I'll switch to that. The pre-2015 branch keeps '812910100'.

A test should cover three things. A quoted "'010000'" must yield Legislativo. Months 13 and 14 must leave g80 and f80 unset, while other months set them. The 2015+ query must filter on '712900000'.